The success callback that fills the list of other cloud apps uses unclear names: the response array is called "es" and each loop item "kpjg". Anyone maintaining the loading code has to guess what they hold. The names should say what the data is, with no change in behaviour.

In the onSuccess of the AbstractDialogCallback<JsonArray>, the response comes in as "es". If it is non-null and non-empty, the code clears otherdatas, then loops over each JsonElement "kpjg", turns it into an Object_YunList with Gson and adds it. The meaning of "kpjg" is unclear, and "es" does not say what the array holds. I will rename the parameter to "apps" and the loop variable to "element". Both are local to this callback, so nothing else in the file or project depends on them.

This is only a rename. The dialog dismissal, the null and size checks, clearing otherdatas only when data arrives, and the Gson mapping all stay the same. I am not moving the parsing into a helper, because that goes beyond the aim. A check should show the list fills the same way for a non-empty response and is left untouched for an empty or null one.